The live input fragment, where viewers type comments, praise and share during a live stream, knows nothing about the player that is showing the stream. Features in the input area that depend on playback state or on information about the stream have no way to get it. The host screen should be able to give the fragment access to the live player's data and info, so the input area can react to what is playing.

Right now LiveInputFragment holds a LiveDetailModel, a LoginHelper, the extra comment text and a pending-input flag. It implements LiveDetailListener, so it only learns about the live room through that detail callback. It has no handle on the player. The host already pushes state into it through plain setters such as setExtraText. So the simplest fit is to add two fields, one for a LivePlayerDataSource and one for a LivePlayerInfoSource, each with its own setter. The fragment then leans on those interfaces and never reaches up to its activity or finds the player fragment itself. I keep data and info as separate sources because they are separate types in core.player.source. Merging them would tie the fragment to a single player class.

The setters are called by the host, so the fields may still be null when the fragment first uses them, and any use must be null-checked. After a configuration change the fragment is recreated and the host has to set them again. The host activity or parent fragment needs to call both setters once it creates the player. A test should confirm that values set before the view is created are still there later, and that null sources do not crash.